The adapter and many other classes import nullability annotations and Kotlin runtime helpers such as Intrinsics and DefaultConstructorMarker from a local `unnamed` package. We want them to use the real Kotlin and JetBrains library types, so the codebase is consistent and tooling recognizes the annotations.

Right now DailyToolsAdapter pulls DefaultConstructorMarker, NotNull, Intrinsics and a Nullable2 annotation from the `unnamed` package. Its list constructor is annotated @Nullable2. Annotations defined locally like that are probably not understood by lint or IDE nullability analysis. The duplicated helpers also split the project between two copies of the same concepts: some files already import `unnamed.Nullable` while others import `unnamed.Nullable2`. The fix is to switch the imports to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics and to org.jetbrains.annotations for NotNull and Nullable. Then I rename the @Nullable2 usage to @Nullable.

ToolItem has no library equivalent, so it stays in `unnamed`. The same swap has to happen across the other adapters, views, fragments and activities. That includes Unit, Lambda and Function1 where they are used. Once nothing references the local duplicates any more, they can probably be deleted, but that needs a check. The test that matters is that the project compiles against the library types and that the no-argument constructor still delegates correctly.